Editing zones has three problems. The member checklist is filled from whichever group is currently selected, not the group the zone belongs to, so it can list the wrong people. Saving is backwards: when there is a zone to save, the precise-location check on checked members is skipped, and when there is none, the check runs and nothing is saved. Address search suggestions need a last known location and fail when the device has none. Members should come from the zone's own group, saving should check members and then save, and search should work without a location.

When the activity builds its member list, it reads GroupManager.getSelectedGroup() and shows a SimpleMemberView for each member. The comment above it even says the selected group need not be memberGroup. But the zone belongs to this.memberGroup, and an edited zone's UserIDs are matched against that group's members. If the user opens a zone from a group other than the selected one, the checklist shows people from the wrong group and the zone's membership is lost on save. I will read from this.memberGroup. I will keep the null guard that falls back to an empty list, because memberGroup could probably still be null in some path.

The save logic has its branches the wrong way round. Today, when zoneModel is null, it walks usersLayout. It skips members who are unchecked, are the signed-in user, report accuracy of 1000 or less, or when the activity is destroyed. The first member left opens the precise-location dialog. If none is left, it returns, so nothing is saved. When zoneModel is set, that whole scan is skipped, so the warning never appears for a real zone. The fix is to return early when zoneModel is null, because there is nothing to save. Otherwise the same scan runs. When no member triggers the dialog, the loop breaks instead of returning, and execution falls through to the save that follows. I keep the skip conditions exactly as they are and only change the branch and the loop exit. I also update the comment so it says the save goes ahead. The code after the loop needs a look to confirm it reads zoneModel and the radius and map URL as I expect once it is reached from this branch.

I considered flipping the condition to zoneModel != null and leaving the return in the loop. That would still never save when the scan finds nobody. The early return plus break is simpler.

For suggestions, LocationUtils.lastLocation can be null, for example on a fresh start without a location fix. The URL is built by calling getLatitude() on it without a check, which throws, and the user gets no suggestions. Requiring a location just to bias results is not needed. I will add the bounds parameter only when a location exists and send the query without bounds otherwise. The one-degree box and its URL encoding stay the same when a location is present. I would rather not bias from some default position, because a made-up box would give worse results than none.

Tests should pin down several things. The member list comes from memberGroup even when a different group is selected, and an edited zone checks only its UserIDs. With zoneModel null, saving does nothing. With a zone and a checked non-self member whose accuracy is above 1000, the dialog appears and the zone is not saved. With no such member, the save goes through. The suggestion URL has no bounds parameter when there is no last location. At 48.0, 17.0 it carries the encoded "47.0,16.0|49.0,18.0".